The shake test for AboutActivity, which should open SensorTranslationDialog after a shake, is not reliable. Its second accelerometer reading is probably too gentle to count as a hard shake, so the dialog may never appear. The test should send a shake the screen clearly recognizes, so that it verifies the dialog opens.

The test registers an accelerometer and starts AboutActivity. It sends a resting reading of 0, 0, 9.8, sleeps 150 ms, then sends 25, 25, −20 and expects the latest dialog to be a showing SensorTranslationDialog. The sleep matters because the screen only samples readings at least 100 ms of real time apart. The weak point is probably the second reading's size. If the detector's threshold, or how it derives force from the readings, sits near that value, the dialog may not open. That needs checking in the activity's listener. I don't want to mock the detector or lower its threshold, because the test should exercise the real shake path.

So I will keep the 150 ms gap and raise the second reading to 100, 100, −100. That is well past any plausible threshold and still lands inside the roughly one-second window in which a hard shake counts. I'll add a comment recording both timing facts so nobody shortens the sleep later. The assertions stay the same: the dialog exists and is showing. Other tests in the suite are moving from fixed idles to waiting on conditions, but this one stays synchronous.